The notifications lookup is moving from per-kind notifiers to generic providers, and this dispatch path still uses the old interface. When the window is visible, the first PEOPLE tile should still have its source refreshed, only when a refresh is pending, and without failing for providers that cannot refresh.

When the window is visible, this code refreshes the selected folder and the weather data. It then walks `desktop.tiles` and stops at the first PEOPLE tile. If that tile's data exists with a state other than 1, it breaks. Otherwise it calls `forKind(people)` on `desktop.notifications` and, if the result is non-null, calls `refresh()`. Because the notifications object now hands back a general provider for each kind, the null check and the unconditional `refresh()` no longer fit. I am retyping the local to the new registry class. Its name, `WeatherCache`, is unclear for what it does, so I keep the variable name `registry`.

A direct cast to the refreshable source type would throw for a kind whose provider is something else. An `instanceof TileSource` check skips both null and non-refreshable providers, so I use that. `refreshIfPending()` also avoids a redundant reload. This matches the PEOPLE branch in `ActionRunnable16`. The AGENDA branch there starts listening on the provider instead, so the other callers of `forKind` probably still need a look.

Tests should check four cases: PEOPLE data in state 1 or absent triggers a pending refresh, any other state triggers nothing, a non-source provider is ignored, and only the first PEOPLE tile is considered.